When setup in the CartWeb constructor throws before the fragment is attached, there is no activity to restart, so the failure goes unnoticed. onCreateView then builds the web view on a half-initialised page. Such a failed setup should still lead to the app restart when the view is created.

The CartWeb constructor wraps its setup in a try and, on an exception, calls Util.restartApp only if getActivity() returns a non-null activity. A fragment under construction is usually not yet attached, so that branch probably does nothing in most cases. The fields are left at their defaults, and onCreateView goes on to call initWebView. onCreateView already has its own catch block, which fetches the activity and probably restarts the app the same way. By then the fragment is attached, so that restart can actually happen.

The simplest fix is to record the failure in a boolean field in the constructor's catch block. At the top of onCreateView's try, I throw if the field is set, so the existing catch handles it. I prefer this to doing a restart in onAttach because it reuses the current recovery path and adds no new restart call.

The other nuPhotoPage subclasses with the same constructor pattern get the same treatment. A test should build CartWeb with setup forced to throw while detached, then check that onCreateView takes the restart path and never calls initWebView.